The one-shot event buffer that view models use for effects, such as the history removal events and the dictionary undo actions, is a type named InsetsHolder, and its channel field is called settings. Neither name says what the object is. Readers of HistoryViewModel and the other screens get misled. The type and its field should have names that match their purpose, with no change in behaviour.

In HistoryViewModel, mutableState and state are one object. It comes from UiHelpers.eventBuffer(Integer.MAX_VALUE, false): the removal handler emits into it and the fragment collects from it. The object wraps a coroutine Channel with a capacity, an overflow policy and an undelivered-element callback, and it keeps a separate fallback for values the full buffer refuses. The name InsetsHolder and the field name settings hide all of that, and a read like holder.settings.trySend(value) in UiHelpers.sendEvent looks like a bug. I want to rename the class to what it is and call the field channel. I don't want a type alias or a subclass under the old name. Two names for one thing would keep the confusion going.

Every user has to move together. That means UiHelpers (sendEvent, sendUnitEvent, eventBuffer), FavoritesViewModel, RecordsStore, SearchFragment and DictFragment, plus the fields and locals here. Other references probably exist, so I still need a search across the project. The constructor call in eventBuffer keeps the same arguments (capacity, dropOldest, false, null, null). A test should pin down three things. eventBuffer rejects a capacity below 1. Each value sent is delivered once to one collector. When trySend fails, sendEvent hands the value to beforeCallback.